In the set-slot command handler, the local InvManager instance is named `config`. That is misleading, because the same method also reads message strings through `Main.getInstance().getConfig()`. Every `setInv` call then looks like a call on the plugin configuration when it actually goes through the inventory-slot manager. Please rename the variable so it says what it holds, so that readers and future maintainers can tell the two apart at a glance. Behaviour must stay exactly the same: the same slots are saved, the same messages are sent, and setup progress is unchanged.

When the command gets exactly one argument, it creates an `InvManager` and stores it in a local variable called `config`. It then switches on the lowercased argument: "sword", "blocks", "stick" or "statsskull". Each case calls `setInv` with the held hotbar slot, cast to short, in its own position, and reads the other three slots back through `getSwordSlot`, `getBlockSlot`, `getStickSlot` and `getHeadSlot`. Right next to those calls, the message lines use `Main.getInstance().getConfig().getString(...)`. With two different things both called "config" on neighbouring lines, it is easy to misread which object is being written to.

I am renaming the local to `invManager`, which matches its type and describes its role. I considered calling `setInv` on a fresh `new InvManager()` each time, but that would create instances for no reason, and it would hide the read-then-write pattern that the comment about keeping the other three slots depends on. So I keep the single instance and only change its name. The `Setup` instance, the messages and the statsskull-only setup flag stay as they are.

The rename is purely local. The variable is declared inside the `args.length == 1` block, so it cannot clash with anything outside it. I still need to check the rest of that block, past the statsskull case, for any other use of `config`. A missed occurrence would fail to compile rather than quietly change behaviour, which is reassuring. No other file refers to a method-local name, so nothing else needs to change.

Testing is mostly a matter of confirming nothing moved. For each of the four arguments, `setInv` should receive the held slot in the right position and the previously stored values for the other three. The matching message should still be sent with `%s` replaced by the slot number. An existing test or a quick manual run of "/setslot sword" and the other three arguments, followed by reading the stored slots, is enough to confirm the behaviour is unchanged.